Rounded image corners come out at inconsistent sizes across devices. The dp-to-pixel conversion in RoundedTransformation scales by the screen's horizontal physical dpi rather than Android's logical density. Corner radii should match how the rest of the UI scales dp values on every device.

Right now dpToPixels multiplies the dp value by the display metrics' xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured horizontal physical dpi, not the density bucket. It can be any odd value, and on some devices it is reported wrongly. So an 8 dp radius only becomes 16 px when xdpi happens to be at least 310 and below 330. Elsewhere the corners drift from what layouts built in dp look like. I can't use ydpi or average the two, because that would still be physical dpi.

The framework already gives me DisplayMetrics.density, the factor Android uses for dp everywhere. At density 2, 8 dp becomes 16 px. I'll multiply by that and keep Math.round. Once that's done, the DisplayMetrics import has no other use, so it goes. A test should stub display metrics with a density of 2 and a mismatched xdpi, then check that 8 dp gives 16 px. It should also cover a fractional density such as 1.5 to pin down the rounding.